The group search screen shows stale data in three ways. The custom-group list keeps groups that are no longer stored for the current user when the database returns nothing. A new search leaves the old results on screen until the response arrives. A closed search screen stays reachable through the shared static reference. Each should reflect the current state only.

Today, loading custom groups calls customGroups.clear() only inside the branch where the query for the current user id (kept in the "userName" column) returns a non-empty list. A null or empty result therefore leaves whatever was there before, so groups from an earlier load or another user survive. I'll clear before the check, so an empty result leaves the list empty. Clearing only on success was meant to keep something, but keeping stale rows is worse. When a new search starts, list is replaced with a new ArrayList. The adapter reads that field, but nothing tells it to redraw, so the old rows stay visible until results come back. I'll call notifyDataSetChanged right there, guarded against a null searchGroupAdapter, since the adapter probably isn't built before the first search.

The static searchGroupActivity also outlives the screen. I'll clear it in onDestroy, but only if it still points to this instance, because a newer instance may already have taken the slot. Tests should check three things: an empty query empties customGroups, a new search blanks the list at once, and destroying an older instance leaves a newer reference intact.